An iBeacon set configured with an upper-case uuid does not match a beacon whose uuid a scanner reports in lower case. The uuid comparison should ignore case, so the same beacon matches however its uuid is written. A set with no uuid, meaning any uuid, should also still work.

Right now matchesUuid in BeaconSet treats a null uuid as a wildcard. Otherwise it calls TextUtils.equals, which is an exact, case-sensitive comparison. UUIDs are hex, so case carries no meaning, but scanners differ in how they print them, and the set's uuid is probably kept in whatever case the JSON used. Normalising the stored uuid alone would not help, because the scanner's case is what varies. So I compare with uuid.equalsIgnoreCase(otherUuid). That keeps the null check in front and returns false when otherUuid is null. That is fine: a set that names a uuid should not match a beacon without one.

While I'm in here, the wildcard case has two latent failures. The JavaScript value calls uuid.toString() without checking for null, and writeToParcel calls toUuid() the same way. With a null uuid both probably throw. So the JavaScript value leaves out the uuid property when it is null, and the parcel writes null for it. Whether CREATOR reads a null string back correctly still needs a look. The test should pin that a set built from the upper-case uuid with major 4 matches a beacon reporting the lower-case form, and that the existing mismatch on major still fails.